The outbound (出库) query screen has several small faults. When a query throws, the user sees nothing, so a failed search looks like an empty one. Picking the same day as both start and end date is rejected with "开始时间不能大于结束时间", so a single day cannot be queried. The screen crashes if the drug table lookup returns nothing. Pressing back may not deliver the expected result code to the calling screen. A failed query should show a message, a one-day range should be allowed, and back navigation should reliably return its result.

Four separate problems in this activity. In the query's catch block the exception is only printed, so I'll add a short Toast ("查询失败！") so the user knows the search failed rather than returned nothing. In the date picker callback, any `compare_date` result other than -1 reverts the pick. The existing comment says this rejects the same day for both ends along with unparseable dates and a start after the end. I'll also accept 2, which is probably the equal-dates code; I should confirm that against `compare_date` itself. I'll store the result in a local `cmp` so the method runs once. Unparseable dates and reversed ranges still revert, and the comment needs updating to say so.

When building the list items, `db2.findAll(Drugs.class)` is iterated directly. If it returns null, the for-each throws. Iterating over an empty `ArrayList<Drugs>` instead skips the loop without restructuring the code. I need to check that `ArrayList` is already imported. I'm not touching how "unitWhat" is filled in here; that is a separate matter.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default implementation finishes the activity, so the result may be set too late to reach the caller. Moving `setResult(Interface_Main.STARTCODE, intent)` ahead of the super call fixes the order. The trailing `finish()` stays.

Tests should check four things:
- same-day start and end is accepted
- start after end still reverts with the toast
- a null drug list doesn't crash
- the caller receives STARTCODE on back